The "more recommended goods" list for a video can crash with a null pointer error when a load result arrives without any page data. In that case the widget should treat the response as a failed or empty load instead of crashing, so that browsing stays stable.

In VideoGoodsMoreRecommendListWidget, the load callback has a long guard that bails out early. It checks for a mismatched or missing videoId, a network-error or failed DataRequestResult, an empty recommend item list, or a page index that differs from nextPageIndex. The guard calls getRecommendGoodsItemDataList() and getPageIndex() on videoGoodsMoreRecommendPageData without first checking that the object exists. If a result arrives with a null page data object, which a failed or odd response can probably produce, evaluation hits a null dereference before it ever reaches the early-return branch.

The smallest fix is one more condition in the same chain: videoGoodsMoreRecommendPageData == null. I put it ahead of the accessor calls so short-circuiting stops evaluation before any dereference. This sends a null payload down whatever path already handles failed or empty loads, and I don't need a separate branch. A test should deliver a successful-status result with null page data for the current video and check that there is no exception and that the failure/empty handling runs.